The checkout payment binding classes are hard to read and maintain. The credit account binding, and its siblings for credit part, payment details and delivery options, refer to LiveData through an unclear type name, call unclear one-letter methods to notify property changes, register observers and read values, and reach into view-model fields directly. Anyone tracing why a credit promotion or header fails to refresh has to guess what each call does. The bindings should use the standard lifecycle and data-binding API names and the view models' accessors, with no change to how or when views update.

Right now CreditAccountBinding keeps its view model in mViewModel. Its setViewModel sets bit 0x4 in mDirtyFlags, calls d(55) and requests a rebind. onFieldChange sends local ids 0 and 1 to two handlers that take an androidx.lifecycle.n0_2. The rebind method reads viewModel.creditPayment, then showCreditPromotion and checkoutContent as fields. It passes each to v(0, ...) or v(1, ...) and unwraps them with d(). The logic is sound. The trouble is that n0_2, d() and v() are unclear names, and d() means two different things: notifying property 55 on the binding, and reading a holder's value.

What these calls do follows from how they are used. Setting a view model and then asking for a rebind is notifyPropertyChanged. Registering an observable under a local id that onFieldChange later dispatches on is updateLiveDataRegistration. Reading the boxed Boolean or CheckoutContent out of the holder is getValue. The holder itself is a MutableLiveData. So I want to rename every use to the real API, and not leave the unclear names in place behind a comment. For view-model access I want the accessors getCreditPayment, getShowCreditPromotion and getCheckoutContent rather than field reads. The field becomes viewModel, read as this.viewModel in the rebind method, because the local variable there is also called viewModel.

The same naming appears in CreditPartBinding, PaymentDetailsBinding and DeliveryOptionsBinding, so I change them together. Those use getExistPayWithTitle and getDeliveryState in the same way. The field rename only compiles if PaymentOptionsBinding2 and the other binding base classes declare a viewModel field rather than mViewModel. The accessor calls only compile if PaymentBaseViewModel, CreditPaymentViewModel and CheckoutViewModel expose those getters. Both points still need a look. Any other binding or layout code that touches mViewModel, or imports n0_2, also has to follow.

The dirty-flag behaviour must not change. setViewModel still sets 0x4, which sits in both 0xd and 0xe, so a new view model re-reads both observed fields. The outer check stays 0xf. The promotion branch stays on 0xd, and the content branch stays on 0xe. Each handler still marks its field dirty only when fieldId is 0, with the content handler setting 0x2, and returns false for any other id. I keep the unboxing with safeUnbox, so a null holder or a null value still gives false for the promotion flag. I also keep the registration call running even when creditPayment or the holder is null, so a stale observer is dropped when the view model goes away. Property id 55 stays as it is.

One edge case is the casts in onFieldChange. They now cast to MutableLiveData, so whatever is registered under ids 0 and 1 has to be that type. If the getters are declared to return a read-only LiveData type, assigning them to the MutableLiveData locals would not compile. I need to check what the getters actually return. The local ids are also tied to the registration calls, so the case numbers and the first argument of updateLiveDataRegistration must stay matched.

A test should pin down the behaviour the renames must keep. After setViewModel, pending bindings should show the promotion flag and the new-credit header and representative example from checkoutContent. Posting a new value to showCreditPromotion should re-bind that view only, and posting new content should refresh the header text. With a view model whose creditPayment is null, the rebind should run without throwing and the promotion flag should read as false. Replacing the view model should stop updates from the old holders reaching the views.